The login and registration code is hard to follow because the account interface and its methods have names that describe something else. Logging in reads as updating an entry, registering as adding one, and checking whether a user exists as renaming one. The account service comes from a factory method named after feedback, and analytics events are sent through one named after favorites. Readers of LoginActivity, RegisterActivity and GoldInfoView cannot tell what each call does without opening its implementation. The names should match what the calls do, and every current behaviour should stay as it is.

Today LoginActivity keeps a RepositoryListener taken from ApiFactory.of($).feedback(). It logs in through updateEntry(account, password, ...), registers through addEntry(account, password, repassword, nickname, ...), and asks whether an account needs a password through feedback().renameEntry(account, ...). Analytics go through favorite().putValue("6", "登录成功") and putValue("5", "注册成功"). None of these names say what the code does. Apart from one failure callback, the problem is naming, since the methods already do account work, as AccountPresenter's register-style body shows.

I will rename by role rather than add wrappers or aliases next to the old names. Aliases would keep the confusing API alive and leave two ways to do each thing. The interface becomes AccountService, and the factory accessor becomes account(). The methods become login, register, checkUserExists, refreshUserInfo and getSession. On the analytics side, favorite() becomes analytics(), putValue becomes onEvent and putName becomes onPageStart. In AccountPresenter the register parameters get real names: username, password, repeatedPassword and nickname, in place of entry, pass, softPass and extra. In AccountPresenter one request's onFailure currently calls callbackSuccess; I will switch it to callbackRequestFailed, because reporting success when the request failed is plainly a bug.

The rename touches more than this activity. AccountPresenter, RegisterActivity and GoldInfoView all use the old interface or its accessors, and so do ApiFactory and the interface declaration. Other callers of feedback(), favorite(), putName or the old method names still need a look to make sure nothing is missed. Event ids and labels such as "5", "6", "501", "502", "619", "700" and "701" must go through unchanged, so the analytics data stays continuous.

Behaviour in LoginActivity must not move. The spinner opens before login and closes in the callback for either outcome, and success calls finish(). After a successful register, the code logs in again with the same account and password. The Boolean from the user-exists check still sets needsPassword. Tests should cover the successful and failed paths of login and register, the needsPassword toggle, the analytics events sent on each success, and the failure callback now arriving as a failure.